When an e-invoice is issued on the payment success screen after a QR (VNPay) payment, saving it queues the already-pushed order again. The success screen's "complete" already sends the invoice, so the back office can receive it twice. Each issued invoice should reach the back office exactly once.

Today the save-or-delete use case deletes and re-saves the e-invoice, then re-queues the order as a "create_order" sync row and starts the worker. It does this whenever the invoice is being saved, does not come from the wait-confirm screen, is not sent with a bill print, and the order has a clientId. A QR payment's order is created and pushed before the QR is shown, so it already has a clientId. When the invoice is later saved from the success screen, the order gets queued again. Meanwhile "complete" sends the invoice itself, so the push is duplicated.

I'm handling this the same way as the wait-confirm case: the SPMEInvoice gets a flag saying the save came from the VNPay path. PaymentSuccessFragment sets it from fromVnPay, and the use case skips the re-queue when it is set. I'm also updating the comment that lists the exemptions.

The test should set the store to print no invoices on bills. It should issue the invoice for the QR order and press complete. It should then wait for the issued series to be sent and the pushes to settle, and check that the invoice was sent exactly once.